When a chat video fails to download, the conversation keeps retrying on its own: each failure shows the "下载视频失败" toast, refreshes the row, and the refresh starts the download again. The result is a repeating toast and wasted traffic for as long as the message stays on screen. A failed video should stay failed until the user acts on it, with its play button visible. Image messages should also fetch only what the list needs, the thumbnail, and not the larger image variants. Download bookkeeping must not leave stale entries that block later loads.

In the video bind path, a missing local file makes binding call getVideo right away, with the play button hidden and videoClicking set. The onError callback hides the loading view, shows the play button, toasts, sets send status 6 and calls notifyItemChanged(position). That rebind sees the file is still missing and starts getVideo again, so a lasting failure becomes an endless loop. I will keep an adapter-level list of video UUIDs whose download failed, add the UUID in onError, and skip the automatic download in bind when the UUID is in that list. Bind then falls through to the other branch, which probably attaches a click listener so the user can retry by tapping. I still need to check that this branch copes with a missing file. The list is never cleared, so an automatic retry only happens after the adapter is rebuilt. That is acceptable, though a successful manual retry leaves a stale entry. The list is touched from bind and callbacks and is probably all on the main thread, so I am not adding a lock.

For images, the loop walks every entry in images and may start downloads for the original and large variants as well as the thumbnail. For the list bubble only the thumbnail matters, so I will skip any image whose getType() is not V2TIM_IMAGE_TYPE_THUMB.

The image callbacks use downloadEles.remove(img.getUUID()), which removes only the first match. If a UUID is ever registered twice, one copy stays behind and the loop's "already registered" check blocks that message for good. Using removeAll with Collections.singletonList clears every copy. I need to confirm that java.util.Collections is imported.

Tests should check that one failed video download triggers exactly one getVideo call across the rebinds that follow. They should check that only thumbnail images are requested. They should check that downloadEles contains no copy of a UUID after its callback has run.